The generated row models store the drag-handle touch listener through differently named superclass methods. ImageRowModel_ uses setOnDragHandleTouchListener, while ImagesInputRowV2Model_ and UnsupportedRowModel_ use updateOnDragHandleTouchListener. Make them all use the same setter so every model stores and clears the listener the same way.

In ImagesInputRowV2Model_, the onDragHandleTouchListener setter calls onMutation() first. It then stores the value through super.updateOnDragHandleTouchListener, and reset() clears it the same way with null before calling super.reset(). UnsupportedRowModel_ follows the same pattern. ImageRowModel_ already goes through super.setOnDragHandleTouchListener, and its comment says both getOnTouchListener and getOnDragHandleTouchListener then see the value. The update variant is probably a separate name for the same superclass setter, and it is the name the other models should stop using. I'll switch both call sites here, and the matching ones in UnsupportedRowModel_, to setOnDragHandleTouchListener. I'll keep onMutation() before the store and keep the null clear ahead of super.reset().

I still need to check that the superclass setter accepts a nullable View.OnTouchListener, because reset passes null. I also need to find any other models still calling the update name. The comment in UnsupportedRowModel_ that mentions updateOnDragHandleTouchListener should be updated as well. A test should set a listener and confirm getOnDragHandleTouchListener returns it, then confirm it reads null after reset().